Several price checks in the market data snapshot and in order validation don't work. Instead of reading the price of the specific quote or trade, they refer to the `Price` type itself. As a result, the code doesn't compile, and the comparisons are meaningless. The affected areas are:
- adding a last trade into the per-price trade volume list
- combining best bid and best offer with their implied counterparts
- the stop-side and instant-fill limit checks on orders

Each check should use the price of the object it is actually evaluating, so that merged volumes, best-price selection and order warnings are correct.

Today `MarketDataSnapshot` writes `com.mitetia.definitions.priceconversion.Price` where an instance field belongs. This happens in the loop that folds the last trade into `tradeVolume.Volume`. It also happens in the methods that pick between `BestBid()` and `BestImpliedBid()`, and between `BestOffer()` and `BestImpliedOffer()`. That expression names a type, not a value. It can't be null-checked, it can't be compared, and it can't be passed to `new PriceVolume(...)`. Why it is spelled this way is unclear. What matters is that every reference has lost track of which object's `Price` it means. `OrderAction` has the same problem in its stop-price and limit-price checks. Those checks should test `bestBid.Price`, `bestOffer.Price`, `bestInside.Price` and `bestInsideOrig.Price`.

The fix is to restore the right receiver at each site, which the surrounding code makes clear.
- In the trade-volume loop, compare `trade.Price` with the last trade's `price`.
- In the bid combiner, check `bestImpliedBid.Price` for null first, so a missing implied price returns the direct bid. Then check `bestBid.Price`. Then compare `bestBid.Price` against `bestImpliedBid.Price`: a higher direct price wins, and the lower-than-zero branch returns the implied price.
- The offer combiner mirrors this, with the direct offer winning when its price is lower.
- When prices are equal, either price is the same value. I'll build the merged `PriceVolume` from the direct side's `Price`, since its volume is the base.

There are a few edge cases to keep in mind.
- If both prices are null, the first null check returns the direct bid or offer. That is reasonable.
- The merge adds `Math.max(implied.Volume, 0)` only when the implied volume is non-zero. A negative implied volume therefore contributes nothing.
- The combiners dereference the results of `BestBid()` and similar without a null guard on the object. `OrderAction` does guard against null objects. Whether the snapshot methods can return null probably still needs a look, but it is outside this fix.
- In the volume loop, only the first matching price level is updated, and only when a match exists. Whether an unmatched trade price gets a new entry is decided by code further down that I should check.

Tests should pin down the following:
- A last trade at an existing price level adds its volume to that level and carries the trade's time.
- The WithImplied methods return the better of direct and implied prices in each direction.
- At equal prices they sum volumes, ignoring negative implied volume.
- They fall back correctly when either price is null.
- On the order side: a buy stop below the best bid and a sell stop above the best offer produce the stop-wrong-side messages. Limits that cross the inside, or the implied inside when the direct side is absent, produce the instant-fill messages.